When saving logging options fails with a system-info manager error, the action swallows it and the caller still forwards to "success", so the user sees no failure. Manager errors should reach the caller so a failed save is not reported as success.

Today setSystemInfo stores the whole DynaActionForm through the SystemInfoMgrLocal, reads the options back, and ends early if the read-back is null. A SystemInfoMgrException is caught, and its error vector is walked. Error code 5 is checked, but that branch is empty, so nothing is done and nothing is reported. A later catch on Exception handles everything else. The outcome is that the caller always forwards to "success", even when the manager rejected the save.

The smallest fix is to rethrow the manager exception after the vector loop. The method already declares throws Exception, so its signature stays the same. I am keeping the vector walk as it is rather than trying to map error codes to page messages here. That would need knowledge of message resources that this method does not use. The general Exception catch still swallows other failures, and I am deliberately leaving it alone.

Callers of setSystemInfo, probably execute in this action, still need a look. They should route the exception to a failure forward or an error page rather than crash. I will update the Javadoc and the inline comment to say the exception is now passed on.

A test should pin down two cases. A SystemInfoMgrException from the manager, including one carrying error code 5, must propagate out of setSystemInfo. Any other exception must still be caught.